Every activity that shows a Facebook banner (molar mass, calculator, formulas, main, gas laws, element info, mass solution) refers to the ad SDK through unclear single-letter names such as `i`, `f.b`, `b()` and `a()`. Nobody can tell from them what is created, loaded or released, and they probably won't build against the published SDK. The banner code should use the SDK's documented public names and behave as it does now.

In `MolarMassActivity`, `onCreate` builds an `i` from the `fbbanner` string resource and `f.b`, adds it to the `banner_container` LinearLayout, and calls `b()`. `onDestroy` calls `a()` when `adView` is not null. From how they are used, `i` is the banner view, `f.b` is the banner size, `b()` starts the ad request and `a()` releases the view. So I'm mapping them to `AdView`, `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. The flow stays the same: create, attach, load, then destroy behind the null check. No new behaviour is added.

The same pattern repeats in every ad-bearing activity, so I'll change them all at once, and any other activities need a look too. `CalculatorActivity` uses fully qualified names instead of imports. I'll keep that style there, because changing it only adds noise. The SDK dependency in the build probably needs checking too. A test should confirm that each activity still puts a banner into its container, and that leaving the screen calls `destroy()` without crashing if the view was never created.